The binding classes for the card, dialog, sign-in, numpad and similar layouts do not compile. Each constructor runs code before its superclass call, relies on an unclearly named `o` helper, and leaves out methods the data-binding base class expects. They should build against the library's public API without changing how their views are wired.

Today the `ImageTextCardBinding(View)` constructor stores the result of `ViewDataBinding.o(view, 7, includes, viewsWithIds)` in a local, then calls `super(...)`. Java forbids statements before the superclass call, and `o` is not a clear public name. I can't pass the mapping inline, because its array is indexed several times for the super arguments. So the public constructor should delegate with `this(...)` to a private constructor that takes the mapped `Object[]`, and compute it with `ViewDataBinding.mapBindings(null, view, 7, includes, viewsWithIds)`. The slot count of 7 stays, since it must exceed the highest id index, 6. The casts and slot-to-parameter order for the logo, container, image, spacer, label and title stay exactly as they are.

The class has no variables or observable fields, so `setVariable` and `onFieldChange` should simply return false. They are probably abstract on the base class. The sibling bindings need the same treatment. Some of them also call `b()` where `notifyChange()` is meant. A test should inflate the layout, check that each view lands in the right field, and check that `setVariable` returns false.